When I scroll the camera roll gallery grid, the overlay above it never hides. It should disappear once the content has scrolled more than one row height, and stay shown while scrolling less than that. Right now it sits over the photos.

In CameraRollGallery the scroll handling computes offset as the first child's top minus the number of rows above it times the child's height. That is the position of the first grid row relative to the top of the list content. When the user scrolls down, the first child's top moves up and getFirstVisiblePosition grows, so offset goes to zero and then negative. The hide check tests offset > firstChild.getHeight(), but offset does not go positive from scrolling, so the overlay probably never hides. Its sign convention is simply reversed.

I'll keep the same formula and threshold and flip only the comparison to offset < -firstChild.getHeight(). That hides the overlay with setVisibility(4) and a zero topMargin once the scroll passes one row. Changing the sign of offset itself would also touch the code that uses offset when the overlay is visible, and I don't want to do that. At exactly one row height the overlay stays visible. A test should scroll just under and just over one row and check the overlay's visibility each time.